Several names in EquipmentScreen and HudPanel say the wrong thing. A method that returns the map tile under the pointer is called computeGridSize. The role panel's draw method is drawCharacterPanel2. The trade page's row-base field is called caption. Misleading names like these make the menu and trade code hard to follow and easy to misuse. The names should describe what each thing actually is.

computeGridSize in EquipmentScreen returns the map tile under the pointer, or 0 when the pointer is over the interface. Its own comment says so, but the name suggests a size calculation. drawCharacterPanel2 draws the panel titled 角色 (role), and SpecialUi's selectedTab doc already calls it the role panel. The "2" suffix tells the reader nothing. The HudPanel field caption is only passed as drawSellGrid's rowBase argument on the trade page. As far as I can tell it is never assigned, so it stays 0. "Caption" sounds like display text, which it is not.

I am renaming to tileUnderPointer, drawRolePanel and tradeRowBase. I am not changing behaviour. I am also not replacing the field with a literal 0, because keeping a named field leaves room to set it later. I'll rewrite the field's doc comment to state that it is never set. SpecialUi.drawStats calls drawCharacterPanel2, so that call changes, and so does the selectedTab comment. Before finishing, I still need to search for other callers of computeGridSize and other readers of caption. A test only needs the build to pass and the trade grid to render as before.